The login screen's privacy-consent dialog and its status-bar setup call things that do not match the libraries the app depends on. There is a ConfirmListener imported from a `popup` package, a popup shown with `L()`, and ImmersionBar set up with `b1()`. So this screen does not compile against XPopup and ImmersionBar. It should use those libraries' real APIs and behave the same as before.

Today LoginActivity builds its "温馨提示" consent dialog with XPopup.Builder and asConfirm. It passes a ConfirmListener taken from a `popup` package and then calls `L()` on the result. initView starts the status bar with `ImmersionBar.with(this).b1()`. None of these names looks like part of the public XPopup or ImmersionBar API; what they refer to is unclear. Other screens such as YinSiSettingActivity, ZhongYiReportActivity, MainActivityNew and PhoneLoginActivity have the same pattern and are being moved to the real API in the same way. So I'll keep things consistent: import com.lxj.xpopup.interfaces.OnConfirmListener, call `show()` on the popup, and call `init()` on ImmersionBar. I won't add a local wrapper interface.

Behaviour should not change. onConfirm still ticks the box and runs onAgree. Cancel is still null, and the custom R.layout.dialog_confirm is still used. The checkbox is still reset before its listener is attached, so that reset is not written to UserManager. The main thing to check is that the project compiles. A UI test could confirm that pressing "我已阅读并同意" ticks loginCheck and runs onAgree, and that cancelling leaves it unticked.